When Android recreates the app after a rotation or process death, the choose bottom sheet cannot be restored because it has no no-argument constructor, and the app crashes. Such a restored sheet would have lost its options and callback anyway. It should close quietly instead of crashing.

ChooseDialog takes title, selectedPos and options through its constructor, and none of them has a default. When the system restores fragments, the fragment factory probably needs a no-argument constructor. With none, it throws. Even if the sheet were rebuilt, the caller's options and its SelectCallback would be gone. The same problem applies to the sibling sheets BackupBottomPathChooseFragment, StorageInfoBottomDialog and WeekDayPickerFragment, so I am fixing them the same way.

I could move the arguments into a Bundle, but the callback cannot be stored there, and a restored sheet with no listener would be useless. So I give each constructor parameter a default, which lets Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState then means this is a restored copy, and I call dismiss(). A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.